The app module does not compile. AppInitializer and the code that calls it no longer match how their collaborators are declared. YuanBaoApplication reaches AppInitializer's module, Bugly and user-agent setup through an `instance` that does not exist, and those functions are private anyway. The router is assigned as `YuanBaoRouter.instance`. The ad config values are read as properties. The push app name comes from another library's resources. I want the app to build again, with startup doing the same work in the same order, so the push, crash-report and ad SDKs still initialize on launch.

AppInitializer is a Kotlin `object`, yet YuanBaoApplication calls `AppInitializer.instance.initModules`, `initBugly` and `getBrowserUserAgent`. Those three are declared `private` inside the object, so the calls fail twice: no `instance` member exists, and the functions are not visible. The fix that fits a singleton `object` is to call it directly as `AppInitializer.initModules(...)` and to drop `private` from the three functions. Adding a companion-style `instance` would only wrap something that is already a singleton.

The same mismatch shows up elsewhere in this file. `ECommerceNavigator.router = YuanBaoRouter.instance` should become `YuanBaoRouter` itself, which is probably an `object` implementing the router type. The Java caller in TokenDialogLoginCallback should use `YuanBaoRouter.INSTANCE`. The ad SDK setup reads `ObviTroConfig.mediaId`, `appKey` and `appSecret` as properties, but ObviTroConfig probably exposes them only as functions, so I call `getMediaId()`, `getAppKey()` and `getAppSecret()`. Both PushTokenHelper.init calls, in onAppStart and in the full init, take the app name from `com.qq.e.R.string.app_name`, an ad library's resource class. I switch both to the app's own `R.string.app_name`. The push SDK should get this app's name, not whatever a dependency defines, and the app's R probably has that entry. I still need to check that it really does.

Behavior should not change. onAppStart still sets the router before initSdks, because the ad link callback navigates through it. The short push init still runs in every process, and initSdks still runs only in the main process. The coordinate fallback of 0.0 and the `!Hosts.isOnlineMode()` debug flag stay as they are. The one visible change is that the push name string may differ if the library's `app_name` ever differed from the app's.

Other places need the same cleanup so the build succeeds. MainActivity should override `getPageName` and read the live data through getters. SearchDialog's non-supplier branch should call `ECommerceNavigator.openUrl`. The supplier navigate helpers must exist where SearchDialog calls them. Any other `AppInitializer.instance` or `YuanBaoRouter.instance` uses still need a search. A test should pin down that after onAppStart `ECommerceNavigator.router` is `YuanBaoRouter`. It should also check that PushTokenHelper receives the app's own `app_name`. Beyond that, the module compiling is the main check.